The strikers and the puck each keep a reference to the game thread under the field name `board`, and the game thread keeps the puck under `board` too. That gives chains like `board.board.computeX`, which are hard to read and misleading. Rename the references so each name says what it points to, with no change in behaviour.

Today Ball reaches the running game through a field named `board` that it inherits from Ball2, and it typed as GameThread. It reaches the puck through GameThread's own `board` field. So the movement gate reads `board.state == 3`, and drawing uses `board.board.computeX(posX, posY)` for both the 40x40 clip and the sprite position. The doubled name hides that one hop goes to the game and the next goes to the puck. I'm renaming the Ball2 and Puck field to `game` and GameThread's puck field to `puck`. That turns these calls into `game.state` and `game.puck.computeX`.

This is a pure rename. The clip box, the frame choice by 16-pixel bands and the state-3 condition all stay as they are. Opponent, Puck and Ball2's collision code need the same edits. GameThread itself, and any other user of these fields, still needs a look, since a missed reference stops the build. The check is that the code compiles and the game plays the same as before.